The method that sets a view's caption title in the base data view is called setTitle2. The "2" suffix suggests a leftover duplicate and makes the API confusing for subclass authors. It should be renamed to the plain, expected name so every view sets its caption title through one clearly named method, with unchanged behavior.

Today, setTitle2 in BaseDataView stores the new title in the title field. It then looks up the caption view by R.id.caption and updates it if that view exists. Internal callers use it when a session is attached and after a caption icon is added with BLANK_SPACE. An explanatory comment near the session code also names it. Subclasses call it as well: InputMenuView on variety change, BrowseContentView when select-all toggles, NameSetView for an invalid name, RoomsView when editing toggles, and QueueView in initViews.

I am renaming it to setTitle and leaving the body alone. A forwarding alias would just keep the confusing name alive, and every caller can be updated at once. All the call sites listed above need updating, and so does the comment. Since BaseDataView extends LinearLayout, I still need to check whether a setTitle with this signature already exists in the inherited hierarchy, so the rename doesn't collide with it. A test should confirm that setTitle stores the title and updates the caption text when the caption view is present.